The balance screens read each balance item's amount through a property called `startTime` on `ScheduledItem`. That property is not a time at all. In `Coin` and `Point` it returns the held amount: the whole amount, or the sum of the amounts of the expiration entries whose `isExpired()` is true. Every reload, home, transfer, coupon and gift screen that shows or totals a balance reads like it is formatting timestamps.

The value should be exposed under a name that plainly says it is the held balance amount. Readers and implementers of new item types should not misread it, and no displayed value or total should change.

In this observer, the card reload header picks the first `Coin` in the list, falling back to the first item. It formats that item's `getStartTime()` as an amount. It then fills the coin and point rows with `getStartTime()` of the matching items, and sets `totalAmount` by casting every list entry to `ScheduledItem` and summing `getStartTime()`. For example, 1000 and 200 give 1200.

The arithmetic is right. The name is the problem. `ScheduledItem` declares `abstract val startTime: Long` next to `endTime` and `count`. `Coin` and `Point` implement it as an amount: the whole `amount` when there is no expiration info, otherwise the sum over entries whose `isExpired()` is true. One hint that it means money is the doc on `milage()`, which calls it "the held amount". Anyone reading a line like `AmountFormatter.format(scheduledItem.getStartTime())`, or writing a new subclass, is likely to be misled.

Callers could switch to the existing `milage()` wrapper instead. That would leave the abstract member misnamed for implementers. Another option is a second property that delegates to `startTime`, but that gives one value two names. I would rather rename the abstract property itself to `heldAmount`. I would then update the `Coin` and `Point` overrides, point `milage()` at it, and reword its doc.

Kotlin callers switch from `.startTime` to `.heldAmount`. Java callers switch from `getStartTime()` to `getHeldAmount()`. That covers this observer plus HomeDataObserver, MultiObserver, CouponInputDetailObserver, BalanceClickListener, DispatchClickListener's amount dialog, and ObserverDispatcher's transfer check against `getHoldBalance()`. It also covers GiftBalanceFormatter, ReloadRequestFragment and BankingReloadFragment. Other files that use the old name probably exist too, so I need a project-wide search, and compiling will catch any I miss. Comments that name `getStartTime` should be reworded along with the code. `endTime` and `count` may deserve a look later, but they are not part of this rename.

Behaviour must stay exactly as it is. The `Coin` selection loop, the null fallback to `CollectionsKt.first(list)`, and the cast in the total loop all stay as they are, so a non-`ScheduledItem` entry still throws. The getter bodies in `Coin` and `Point` keep their current filtering on `isExpired()`.

Tests should pin down unchanged values, not the rename. `heldAmount` on a `Coin` or `Point` without expiration info should equal `amount`. With expiration entries, it should equal the sum of the entries where `isExpired()` is true. `milage()` should still return the same number. The reload header should show the first `Coin`'s amount, and two items of 1000 and 200 should still show a total of 1200.